The weather tiles implement the shared widget interface under inconsistent method names, so the host cannot uniformly set a typeface, request a refresh or react to a language change. Names should be uniform and descriptive, and icon tinting should use the standard drawable tint.

Today ConditionTextView overrides applyTypeface, refreshWeather and reloadText. Other tiles use updateTypeface and reloadStrings for the same roles, and WeatherSummaryView already uses scheduleRefresh. Because the interface is being unified to setTypeface, scheduleRefresh and onLanguageChanged, this view's overrides must be renamed or it will stop compiling. The bodies stay as they are: the typeface setter stores the face and invalidates, and both refresh and language change call scheduleRefresh3. In onDraw the icon is tinted through c0.a_2.g, whose purpose is unclear from its name. I'm switching to DrawableCompat.setTint rather than keeping an opaque helper, which the other tiles also use.

The hue string still lacks the leading '#', so the color is parsed as "#" + hue, the same as for the paint. Any other callers of the old names probably still need updating. A test should check that onLanguageChanged and scheduleRefresh both schedule an update, and that the icon is tinted with the parsed hue.